The product category picker, the generic list picker and the supplier group picker all build their full-screen dialogs as inner classes that are tied to the element or fragment that owns them. Android expects dialog fragments to be public static classes. Because of this, opening these pickers can fail, and an activity test cannot show them or find them in the fragment manager. I want every one of these pickers to open, add and go back as it does now, and I want the product and supplier editor tests to be able to drive them from start to finish.

At the moment `CategoryPickerDialog` and `AddCategoryDialog` are non-static inner classes of `ProductCategoryPickerElement`. They read `categories`, `title` and `fragmentManager` straight from the enclosing instance, and their `element()` helpers return `ProductCategoryPickerElement.this`. The fragment machinery probably refuses non-static inner fragment classes when they are shown, because it could never rebuild one from state without an outer instance. That is why these pickers are fragile and hard to test. `ListPickerElement.ListPickerDialog` and `SupplierEditorFragment.SelectGroupDialog` have the same shape, and the editor test I want to write imports `SelectGroupDialog` and the category dialogs and looks them up in the fragment manager.

The smallest fix that keeps behaviour the same is to make each dialog `public static` and give it a package-private field that points back at its owner: `element` in the picker dialogs and `fragment` in `SelectGroupDialog`. Every place that creates a dialog then sets that field before calling `show`. I considered passing state through arguments in a `Bundle` instead. But the dialogs read live lists, a title and a `FragmentManager`, and the supplier dialog writes back into the fragment's `groupContentView`, `defaultGroupName` and `addGroupButton`. None of that is simple to put in a bundle. The `element()` and `fragment()` accessors already exist, so they now just return the field, and callers that use them stay the same.

Inside the dialogs, each bare outer reference becomes a qualified one. These include `element.title`, `element.categories` and `element.fragmentManager`, and in the list picker `element.items`. `ListPickerDialog` also needs its own type parameter `<T extends SelectableItem>`, because a static class cannot see the outer `T`. In `SelectGroupDialog`, the loaded categories have to be stored back on `fragment.categories` and also kept in a local variable for the loop. The less obvious spot is the back path in `AddCategoryDialog`. When the note is empty it dismisses itself and reopens the picker. If it built a bare `new CategoryPickerDialog()` there, the new dialog would have no element. So I route that through `element.onClick(v)`, which already creates the picker and sets its element. That method ignores the view, so passing the back button does no harm. The add button in the picker must likewise set `dialog.element` before showing `AddCategoryDialog`.

For edge cases, an empty category list still has to hide the scroll area and show the no-data text. The dismiss-then-show order in the add flow stays as it is. A dialog that the system recreates on its own would arrive with a null `element`, so restore after process death still needs a separate look. I am not going to claim that this change fixes it.

The test should open `BaseInfomationEditActivity` by URL. Tapping the category row should put a `CategoryPickerDialog` in the fragment manager, with its title reading "选择" followed by the element title. Pressing add should show an `AddCategoryDialog` whose `element()` is the same element. Pressing back on an empty note should bring up a fresh picker. On the supplier side, tapping the group row should show a `SelectGroupDialog` bound to the editor fragment.